Several grid screens each make their own full-width grid item. The see-all screen writes the span lambda inline for its title, and the favourites and home screens each keep a private copy of the same helper. This duplication should go away, so that all screens build full-width grid headers the same way from a single shared definition.

Right now the see-all content builds its title row with item(span = { GridItemSpan(maxLineSpan) }) directly inside the LazyVerticalGrid. HomeScreen has a private LazyGridScope.fullLine extension that does exactly that, and FavouriteScreen has an identical private copy. Three spellings of one idea means a change to header spanning has to be made in three places and can drift. The fix is to keep one definition. I make the HomeScreen helper internal, give it a short doc comment, and import app.home.ui.fullLine wherever a full-width item is needed. I could move it into a new file of its own, but it already lives in the app.home.ui package, next to observedValue, which these screens already import. Leaving it there is the smallest move.

In the see-all file, the GridItemSpan import becomes unused and goes. FavouriteScreen loses its private copy along with its GridItemSpan and LazyGridScope imports. Behaviour should be unchanged: the title still spans maxLineSpan above the channel grid content. A UI check should confirm that the title still occupies the full row at any column count. Other callers in files I have not touched probably deserve a look too.